Several classes, including UocPebDealAfterDeliveryStatusConsumer, create their logger with another class's name. Their log lines appear under the wrong category, which misleads anyone tracing an order flow and ignores per-class level settings. Each class should log under its own name.

UocPebDealAfterDeliveryStatusConsumer creates its static LOG with UocPebChangeBackGoodsStatusConsumer.class. Every entry from this consumer is therefore filed under the other consumer's category. A level set in logback or log4j for this class is also ignored. The class has a field that reads the debug level once, when the instance is built. That check is made against the wrong logger too, so debug output here follows the other class's setting. The cause is probably a copied declaration that was never renamed. I point the logger at UocPebDealAfterDeliveryStatusConsumer.class. The import of UocPebChangeBackGoodsStatusConsumer then becomes unused, and I drop it if nothing else in the file still refers to it.

I keep the class literal rather than switching to a lookup based on getClass() or a string. The other classes fixed alongside this one all follow the same literal pattern. Those include UocPebDealAfterByOffLineConsumer, PebOrderApprovalBusiServiceImpl and LmExtConfirmReceiptCombServiceImpl, though only LmExtConfirmReceiptCombServiceImpl drops a stale import the same way. A test only needs to check that the logger's name equals this class's fully qualified name. It is worth searching the rest of the project for other copied logger declarations.